The join-company screen no longer fits the rest of the app. It still refers to an activity helper package and helper calls that the other screens have moved away from. Its network call is chained through single-letter methods whose meaning is unclear. Its binding factory returns an unclear type instead of a view binding. The screen should build against the same shared helpers, API accessor and RxJava calls as its sibling activities, with the same behaviour: the join request runs in the background, the result arrives on the main thread, and the signed parameters stay unchanged.

Right now `initView2` sets up the window through `ActivityHelper.prepareLayout` and `registerLifecycle`, imported from `app.util.activity`. The join handler reads the company name and password and reports only the first empty field. It builds the name, password and timestamp values with `AppUtils.addValue`, signs them, and calls `joinCompany` through `RetrofitClient.getInstance().getApi()`. The Rx chain after that reads `.a(EventSink05.INSTANCE).b(e.a.r.a.b_3).a(e.a.l.a.a.a()).a(observer)`, which I can't check by eye. `createBinding` is declared to return `c.w.a`. The screens I'm looking at alongside this one (expense reimbursement, user info, add/edit customer) now import `ActivityHelper` from `app.client.core.util.helper` and call `setupSystemBars` and `setupStatusBar`. They use `AppUtils.addIfNotNull` and `getApiService()`, and they write the chain with plain RxJava. This file has to follow them or it won't line up.

I'll take the same route rather than adding local wrappers that keep the old names alive. Spelling out `doOnSubscribe(EventSink05.INSTANCE).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(presentImpl.observer)` makes the threading visible, and it matches how the customer screen writes its delete call. `createBinding` will return `androidx.viewbinding.ViewBinding`, as the user info screen now does. I'll keep the local casts to `FormPanelBinding` because this class extends the raw `BaseActivity`. I'm not converting it to the generic form that the add/edit customer screen uses here. That is a bigger change than this file needs.

The value list needs care. Going by its name, `addIfNotNull` probably skips nulls. That matters because the keys `name`, `password` and `timestamp` are paired with the values by position. A skipped value would shift the pairs and break the signature. Name and password are already checked non-empty before this point. The timestamp is probably never null, but I should confirm how it is produced. The click listener will also be attached through the binding's `firstLabel` field instead of `joinBtn`. I still need to check in the binding class which view that field holds, because the join handler has to stay on the join button. The keyboard-hiding back button and the validation order stay as they are.

Beyond this file, `RetrofitClient`, `AppUtils` and the relocated `ActivityHelper` must expose these names, and other screens still on the old helper package need the same treatment. A test should check three things. Tapping join with an empty name reports the name first. The signature is built from the values in key order. The request subscribes on the io scheduler and delivers to the presenter's observer on the main thread.